The search filter screens lean on classes from unrelated features. The option screen's tag taps and group-index lookup route through mall seller helpers, and the hot-search tag logs through a generic worker. The abstract filter view holder also carries navigation and model dependencies that only concrete holders use. Search should own this behaviour, keep the same tap, navigation and logging results, and shed the cross-feature coupling.

Today `BaseFilterViewHolder` holds a static `optionClick` helper. It scans `group.filterOptions` for the option whose `optionId` equals the tapped tag's `tagId` and passes it to `clickOptionCallBack`. If nothing matches, it calls `FilterOptionNavigator.start` with the position, the group's title string and the parent context. Because of that helper, the abstract base imports `FilterOptionNavigator`, `FilterOption`, `FlexBoxItemData` and `kotlin.Unit`, though its only other job is declaring `bind`. I'm moving the helper unchanged into `ConditionFilterViewHolder`, which already builds the `BorderTagAdapter` with it, and pointing `HeaderFilterViewHolder` at `ConditionFilterViewHolder.optionClick`. That keeps one implementation instead of copying it into both holders. It stays package-private static, so both holders probably need to stay in the same package; I'll confirm.

Behaviour must stay identical. The first option with a matching id is delivered and the loop returns. A tag matching no option, such as an expand or "more" tag, opens the full option screen. The base class then imports only `FilterGroup`, `Function1`, `Set` and the view types it still needs. A test should pin both paths: a matching tag invokes the callback once with that option and does not navigate, and an unknown tag starts the navigator with the given position and title.